The lock preference store's accessors have names that say nothing about what they hold. The app lock on/off switch is read as a "primary flag" and the screen lock's as a "secondary flag". The screen lock password is a "secondary lock string". The two theme choices are read through "lock length" and "lock mode" accessors, though neither is a length or a mode. Anyone writing a test or a screen has to look each one up to know which lock it touches. Each accessor should be named for the lock and the setting it holds. Stored values and behaviour must not change.

Today the store object on AppDataKeys reads everything from the lock data preference file. Several of its accessors say nothing about which lock they serve. getPrimaryFlag returns the boolean under LockKeys' app-lock-enabled key, and getSecondaryFlag returns the one under the lock-screen-enabled key. getSecondaryLockStr reads the lock-screen string, with "none" as the fallback, while the app lock password is read through getAppLockString and written through setLockStr. getLockLength returns an int stored under the change-off key, with a default of 1. The theme test shows it is the app lock theme: picking theme 3 from the "app_lock" theme screen makes it return 3. getLockMode reads the screen lock theme key. The setters mirror these names: setSecondaryLockStr, setSecondaryFlag, setLockLength and setLockMode.

The trouble is that these names describe no behaviour at all. In LockServiceTest, a line like assertTrue(getPrimaryFlag(app)) after tapping the on/off row of AppLockActivity only reads correctly if you already know that "primary" means app lock. SetLockActivity passes getLockLength straight into applyTheme, which reads like a bug even though it is right. The names mislead readers without any fault in what the code does.

I am renaming each accessor after the lock and the setting it holds. getPrimaryFlag becomes isAppLockEnabled and getSecondaryFlag becomes isScreenLockEnabled. The two passwords become getAppLockPassword with setAppLockPassword, and getScreenLockPassword with setScreenLockPassword. setSecondaryFlag becomes setScreenLockEnabled. getLockLength and setLockLength become getAppLockTheme and setAppLockTheme, and getLockMode and setLockMode become the screen lock theme pair. I considered keeping the old names as deprecated aliases, or only adding comments. The callers are all inside this project, though, so aliases would leave two spellings in use indefinitely. Comments do nothing for the calls in tests and activities, and those are where people get confused.

The main thing to keep fixed is the stored data. Each accessor must keep the same preference file, the same key lookup through LockKeys and the same default. That means false for the enabled flags, 1 for the themes and the "none" fallback for passwords. Then a device that already has a password or theme saved keeps it after the update. I am leaving the key names themselves alone on purpose. The app lock theme still lives under the change-off key, which is an unclear name, but renaming a stored key would break existing data. The nullable Boolean return types of the enabled accessors also stay as they are, since callers already handle them.

Every caller has to move in step, or the build breaks. That covers checkPassword and the theme selection in SetLockActivity, LockScreensTest, and this LockServiceTest. In this file that means the app-lock-off, settings-switch, screen-lock and fast-app scenarios. Other places probably use these accessors as well, such as the lock service, the theme screen, the two settings activities and the main screen, and I still need to search for each old name. No renamed method collides with an existing one as far as I can tell, but I will confirm that while searching.

No new test is needed, since behaviour does not change. The existing tests should pass unchanged apart from the names they call, and that is the check. They keep pinning that the on/off rows flip the enabled flags and start or stop AppLockService. They check that setting "2143" on the screen lock stores that password and enables it, and that the fast-app flow works against a screen lock password of "12". The theme test still checks that choosing themes 3 and 5 lands under the app and screen lock accessors respectively. That test now reads as what it checks.